On the change-payment-amount menu screen, tapping a row does nothing: the click is swallowed instead of being handed to the view model. The row list also cannot take its texts from the screen's Context. The history, card-info and balance loads are wired straight to repositories inside the fragment, which makes them hard to share with the other menu screens. Taps should be forwarded to the view model, rows should be built for the current view, and the three loads should stay independent.

Right now the adapter's click lambda is `it.findNavController()`. It only fetches a NavController and never navigates, so row taps have no effect. The collector submits `state.menuList` as a plain property, so the rows are fixed before there is a view whose Context could resolve their strings. The three loads call `settingsRepository.loadHistory(now)`, `settingsRepository.loadCardInfo()` and `repository.loadBalance()` directly, each in its own `viewModelScope` coroutine with no ordering between them.

I'll send taps to `menuViewModel.selectMenu(it)` so the view model decides what a row does. I'll build the list per state with `state.menuList(view)`, which matches how the menu binder now builds rows from a state, a View and a kind. Each load will go through a loader in `app.menu` (`MenuChangePaymentAmountLoader3`, `MenuChangePaymentAmountLoadJob`, `changePaymentAmountLoader`), which matches what the cashing-loans and app-settings fragments are getting. The loads keep their separate coroutines, so they still run concurrently. History still receives the `now` taken at view creation, so a recreated view still asks for a newer instant.

I still need to check whether `selectMenu` results are observed anywhere for this screen. App settings adds a collector for menu events tied to the view lifecycle, and without one here a tap might only update state. The adapter is still attached before collection starts, and `bindCard` still runs after each `submitList`.

A test should pin down that a tap passes the item to `selectMenu`, that the first, empty state yields an empty list, and that all three loads are launched.